The assistant's collection step holds its model as PlayerViewModel, a name the player screen also uses. It also reads the turn's web search switch through the unclear field o. The types should say this is the assistant's model and name the switch plainly, so readers stop confusing the two and misreading the flag.

Right now CollectionContinuation takes a PlayerViewModel as viewModel. It reads turn!!.o and keeps it as turnFlag, then clears turn and the lists before the suspending call. What it actually needs is narrow: a dispatcher and a c method. That method answers a turn from the settings, the chosen sayables, the links and the web search switch. So I'm typing viewModel as AssistantModel, which declares exactly those two things, and reading the flag as webSearchEnabled. The turn!! null check and its throwing behaviour stay the same, and the fields are still nulled before the call.

WebSearchCall has to move to AssistantModel in the same step, and its session becomes a NoteListener. The turn type also needs a webSearchEnabled property in place of o, which still needs a look. Callers that build these objects probably pass the old types and must be checked. A test should pin two things: a turn with the switch on reaches c with webSearch true, and a null turn still throws.